On the contacts screen, typing in the filter while the first contacts fetch is still loading throws that fetch's result away. The list never shows the contacts that match. A filter typed early should still apply to the contacts once they arrive, so the list shows the matches.

Setting `filter` on `ContactsViewModel` calls `regroup`, and `regroup` starts with `clearDisposables()`. That disposes every subscription the view model holds, the refresh the view model started on its own included. So a filter typed mid-fetch cancels the fetch, and nothing refills the list. The existing comment says as much. The fix is to cancel only an earlier regroup. I'll keep the regroup subscription in its own `regroupDisposable` field, dispose only that, and still register it through `disposeOnClear` so clearing the view model tears it down. The refresh then finishes and should group its contacts by whatever filter and grouper are current when it lands. I'll reword the comment to match. I should still check where the refresh feeds its results in, to confirm it reads the current filter.

The test signs in and sets the filter right away to "Farid", before the first fetch answers. It then waits for a non-empty item list and asserts that the only `ContactItem` is "Farid Haddad". That pins down both that the fetch survives and that the filter is applied to its result.